Measured colors are labeled "测量颜色 N" from the current size of the color list. If an entry is removed, the next measurement can get a number already in use, so two colors end up with the same label. Each new measurement should get a label number not reused within the session.

When a measurement result arrives, the code builds a ColorsBean from the LabRgb data. It names it "测量颜色 " plus mAdapter.getData().size() + 1 and inserts it at the head of the adapter. The number depends only on how many items the list holds right now. So after any removal the count drops, and the next label can repeat one that is still on screen. Counting only up would also break when the list starts with preloaded entries. I therefore keep a running counter, measureIndex, as a field. On each measurement I set it to the larger of itself and the current list size, then add one. Taking the max keeps numbering at least as high as the old size-based scheme. It also makes sure the counter never falls back after deletions.

The position field still uses the list size, which I leave as is. measureCount is a separate field whose role still needs a look, so I don't reuse it. The counter resets when the activity is recreated, which is probably acceptable. A test should add three measurements, delete one, and check that the next label is 4, not 3.